The button backgrounds in CloudRoomDetailActivity are built by calling DrawableCreator.Builder methods with opaque single-letter names (a, b). It is impossible to tell corner radius from solid color or build without reading the builder. The calls should read as what they configure, consistent with the other screens.

Right now createEndButtonBackground and createStartButtonBackground chain `.a(float)`, `.a(int)` and then `.a()` on DrawableCreator.Builder. Judging by the arguments, the float call sets a 4dp corner radius and the int call sets a solid color (_f97871 for end, _62B4FB for start). The final no-arg call builds the drawable. Nothing in the names says this, so every reader has to work it out from the argument types. The same pattern shows up across several fragments and activities. There `b(int)` and `b(float)` probably set stroke color and width.

Here I switch to setCornersRadius, setSolidColor and build, which the builder exposes under those names. The result should be the same drawable, but I still want to confirm that each named method is really the one the overload was resolving to. The other call sites get the same rename. ChoseClassFragment already ends in build(), which suggests the descriptive names coexist. A quick visual check that both buttons keep their rounded colored backgrounds would catch any mismatch.